Tests that render the fishing game through the shadowed canvas crash as soon as the game draws a bitmap at a float position. The test canvas should accept these calls the way a real device does, clipping anything that falls off the screen, so rendering tests keep running.

In GameScreen the nested shadow canvas already overrides drawText, recording each string in texts before passing the call on to super. It doesn't touch drawBitmap, so drawBitmap(bitmap, left, top, paint) goes to Robolectric's legacy handling of that form, which throws. Any frame that blits a sprite at a float position therefore fails the test, even though a device would just draw it and clip whatever lies beyond the screen edge.

I'll override that one overload and route it through the source/destination form, which the shadow handles. I pass null as the source rectangle to take the whole bitmap, and build a RectF destination from left and top out to left plus the bitmap's width and top plus its height, so the result matches the original placement at full size. That means importing RectF. Patching only this overload is the least invasive option: I neither reimplement drawing nor switch off legacy mode across the whole suite. Bitmaps drawn partly or entirely offscreen, including at negative coordinates, are the edge cases. A test should draw a bitmap that overlaps the screen edge and check that no exception is thrown.